The login screen posts to hardcoded server URLs for signing in and for fetching the customer profile. Other screens post to a different hardcoded address for the same profile endpoint. Pointing the app at another server means editing literals in many activities. Login should use the app's shared server configuration so all endpoints stay consistent.

Right now LoginActivity's execute posts the login parameters to a literal address ending in /user/login.json. After a successful login it saves the token onto the stored User and then posts to another literal ending in /user/getCustomerProfile.json. The registration and profile-edit screens use a different IP for that same profile path, so the app can already talk to two hosts depending on which screen runs. That drift is the real problem, and retyping literals would only repeat it.

ServerHelper is already used here for getUser and saveUser, so it is the natural place to define named action constants for login and profile. The other activities switch to the same kind of constants in this pass. The request bodies and the parsing of the responses stay the same. It is worth checking that the constants build the same paths as before. A test should confirm that login and the profile fetch both reach the configured base URL.